The image loaders behave badly once a URL fails or the loader restarts. When an image is missing, the loader keeps the default picture under that URL, so it never fetches the real image after the server starts serving it. Clearing the entry of a missing image in the bitmap provider can also spoil the shared default for the next missing image. Stopping and quickly restarting the loader thread can leave nothing loading. The cache folder on external storage is used without being created. Images should recover when they appear, restarts should keep working, and the cache folder should exist.

Today the loader test waits on `isContainCacheImage(missing)` and then sleeps a fixed 100 ms before checking that the broken view shows the book at height 58. That wait only passes because the loader stores the fallback bitmap in its cache under the failed URL. This is the fault itself. Once the default sits in the cache for that key, a later `DisplayImage` for the same URL finds a hit and never goes back to the server. So the test has to stop depending on it. I'll wait until the view's drawable differs from the one it held just after the call, which works whether or not anything gets cached.

On the loader side, the worker should call `putToCache` only when the decoded bitmap is not the temporary default. Then a second `DisplayImage` after I write `missing.png` into the served folder fetches the 60x20 image. At width 40 that scales to a height of 13, and the test waits for exactly that. `BitmapProvider` has the same hazard in another form. If the default is cached under a missing URL, `clearCache(missing)` probably recycles that shared bitmap, and the next missing URL gets a recycled one. So after restoring the backup I clear the missing entry and assert that `missing + "2"` returns a bitmap that is not recycled.

The thread handling is the subtle part. When `PhotosLoader` is interrupted it runs `cleanUp(false)`, and that calls `stopThread`, which nulls `photoLoaderThread`. If someone calls `stopThread` and then `startLoaderThread` before the old thread leaves its loop, the old thread's cleanup kills the new one. I'll make `startLoaderThread` synchronized on the loader. The dying thread will run cleanup only while holding that same lock, and only if the field is null or still points to itself. The test holds the loader's monitor across stop and start, so the old thread can't slip in between. It joins the old thread and then checks that `other` still loads into a view at height 13 and lands in the disk cache.

Stopping on its own must still clear the views the loader filled. The test joins the first thread, runs the UI loop briefly and expects `view.getDrawable()` to be null. The cleanup iterates `imgViewList` inside a posted runnable, so it should work on a copy taken first. Otherwise later changes to the list could race the iteration.

The worker loop has a race of its own. It checks whether the queue is empty outside the queue's lock and only then waits. A `notifyAll` from `queuePhoto` that lands between the check and the wait is lost, and the thread sleeps with work waiting. Moving the check inside the lock fixes that. The cache map is read from the worker and the UI thread, so I'll wrap it with `Collections.synchronizedMap`. The tag comparison in `DisplayImage` should be case-sensitive `equals`, because URLs that differ only in case name different images.

When external storage is mounted, `cacheDir` points at a folder under `getExternalStorageDirectory()` that may not exist, so writes fail. The constructor should create it. A new test sets the shadow storage state to mounted and builds a loader with "eco/images". It displays `picture`, waits for the view to show height 67, and asserts that a file named by the URL's hash code exists in that folder. To write `missing.png` later, setUp needs to keep the served directory in a field, not a local.